On the settings screen, the recipe-of-the-day and shopping-reminder checkboxes do not open in the state the user last chose. Turning off the shopping reminder is not remembered from this screen either. A user who turns a reminder off should find it off when they return, and other settings that depend on that choice should respect it.

Right now, onCreateView in SettingsFragment finds both checkboxes and attaches change listeners. It never sets their checked state from the "settings" preferences, so each box shows whatever its layout gives it. The recipe listener probably stores "recipe_state", but the shopping listener only calls Tools.setShoppingReminderNotification or Tools.cancelShoppingReminderNotification and never writes "shopping_state". The comment on that listener admits the mismatch. The time picker reads the state key with a default of true before it sets a notification again, probably using "shopping_state" for the shopping reminder. So a reminder turned off from this screen could come back after a new time is picked.

I plan to read the "settings" preferences once and call setChecked on each box, defaulting to true to match the picker's default. The order matters: setChecked must run before setOnCheckedChangeListener, or simply opening the screen would fire the listener and set or cancel notifications again. The shopping listener will then write "shopping_state" after it sets or cancels the reminder, the same as the recipe box, and the old comment goes away. A test should check three things: each box opens with its stored value, true when nothing is stored; opening the screen does not change any notification; and toggling the shopping box stores the new value, so a later time pick does not set a reminder that was turned off.